The group list adapter picks each row's group and block images by comparing the block type id against bare numbers held in a variable named `position1`. The name reads like a list position, and the numbers hide which call-handling mode each branch means. Readers should see the block type names in this check, and every row must keep showing exactly the same images as it does today.

In `getView`, the adapter reads `getmBlockTypId()` from the row's `GroupPojo` into `position1`. It then runs separate `if` checks against 0, 1, 2 and 3 to set `imageviewGroup` and `imageviewBlock`. According to the comment, 0 means answer it, 1 mute it, 2 autoreply and 3 hang up. The logic is correct, but the variable name suggests a row index, and the meaning of each number depends on the comment staying accurate. I plan to rename the variable to `blockTypeId`. I will also compare the first three cases against the project's existing `Constants` class in the pojos package, using `ALLOW`, `MUTE` and `AUTO_REPLY_WITH_MESSAGE`, and import that class. Using the shared constants is better than adding local ones, because the rest of the app probably stores block types with those same names.

The main risk is a value mismatch. `ALLOW`, `MUTE` and `AUTO_REPLY_WITH_MESSAGE` must be exactly 0, 1 and 2, or rows will quietly show the wrong icons. I still need to check `Constants` to confirm this. I should also check whether it has a hang-up value, because the hang-up branch keeps its literal 3 in this edit. The branch structure and the drawables each case sets do not change. A test should bind rows with block type ids 0 through 3 and assert that each one gets the same pair of group and block drawables as before.